On the self-assessment step that asks for a number, such as yesterday's steps, the binding treats the number field and its layout as plain TextViews. It also binds two stray views, `comp` and `id`. So the fragment cannot work with them as Material text inputs, and a typed value like "8200" should be stored as the answer and shown in the summary.

Today FragmentSaInputBinding declares numberEditText and numberInputLayout as android.widget.TextView and casts the findViewById results to that type. The layout probably holds a TextInputEditText inside a TextInputLayout. With the current types, any use of layout-specific behaviour, such as helper text on the TextInputLayout, fails to compile. The cast of a TextInputLayout to TextView would also fail at runtime. The comp and id fields look up R.id.comp and R.id.id. Those names are unclear, and nothing in the screen seems to need them, so I am dropping them. I still need to check that no caller reads binding.comp or binding.id.

I am typing the fields as com.google.android.material.textfield.TextInputEditText and TextInputLayout instead of adding casts at each use site. That keeps the binding honest about the views. tvHeading and viewOption stay as they are. The test should type "8200" through a real touch and keyboard input, not call setText. It should then assert that answers[1403] holds "8200" and that the summary shows "8200 yesterday". A separate fix points SwitchingTouchListener at rvOptions.